The method in BaseFeedUtil that picks a feed view type for a post returns bare integers such as 9, 5, 3, 4, 18, 2, 8, 6, 1, 15, 16 and 0. Nobody reading it can tell which view each number means without cross-checking elsewhere, and a renumbering of view types could silently leave this method out of step with the rest of the feed code. The method should refer to the view types by their shared names while still returning exactly the same value for every kind of post. This is a readability and maintenance cleanup, not a change in behaviour.

Today the method decides a type for sponsored posts by template. PROMOTED_POST gives 9 when the template data carries link data with a non-null link, otherwise 5. NEWS gives 3, BADGE gives 4, ANNOUNCEMENT or EVENT gives 5, APPROVAL or CARD gives 18, and anything else gives 2. For non-sponsored posts, GENERIC posts give 8 when the generic data list has more than one item, otherwise 6. The LINK template gives 1, a video feed gives 15, a file feed gives 16, and everything else gives 0. Some other paths leave postType null. All of these are raw literals, even though the LINK check already compares against BaseConstants.FEED_TYPE_LINK. So the project already keeps feed-related names in BaseConstants, and the numeric view ids are the one part left unnamed.

I want every literal replaced with the matching BaseConstants view-type name, for example FEED_TYPE_PROMOTED_POST_VIEW, FEED_TYPE_SPONSORED_EVENT_ANNOUNCEMENT_VIEW, FEED_TYPE_BOT_HORIZONTAL_VIEW and FEED_TYPE_STANDARD_VIEW. No other file is to change, so these names probably already exist there. I still need to check that each one holds exactly the number it replaces. A mismatch would quietly change which view a post renders in.

I am not going to restructure the branching, for instance into a lookup table keyed by template. The conditions are not uniform: PROMOTED_POST depends on link data, and GENERIC depends on list size. A straight name-for-number swap keeps the control flow identical and easy to review. Both the PROMOTED_POST fallback and ANNOUNCEMENT/EVENT should use the same event-announcement name, which makes explicit that they share a view. postType can be null, so it is probably an Integer. If the constants are primitive ints they will autobox, and the null paths are untouched.

The comment above the GENERIC branch still mentions 8 and 6. It stays accurate as long as the constant values match, though it reads a bit oddly next to names. A test should feed one post per branch: PROMOTED_POST with and without a link, NEWS, BADGE, ANNOUNCEMENT, EVENT, APPROVAL, CARD, an unknown sponsored template, GENERIC with one and with two items, LINK, video, file and a plain post. It should assert the exact integers listed above, so any drift in a constant's value is caught.